The home screen code, and the helpers it uses, are hard to read and maintain. The list of stored quotes and the loaded categories are held in raw, untyped lists, which forces casts when a quote is shown. The field that holds the type for reading quotes back from JSON has a one-letter name. The interstitial's placement id is called a session key. The bundled quote arrays sit in the ad-session helper. There is also a leftover unused variable and import. I want clear names, typed collections and no dead code, with no change in behaviour.

Today MainActivity reads the "allQuotes" string from the "ActivityHome" preferences. When that string is non-empty, it parses it with Gson into a raw ArrayList named arrayList. The parse target is a raw List cast, and the Type comes from QuotesTypeHelper's field b. The code then picks the quote at quoteIndex, wrapping to 0 when the list size is at or below the index, and casts the element to CharSequence before calling setText. The category loader does the same kind of thing with a raw arrayList2 filled from the cursor, then copies it into this.categories. Near the banner setup, a local key is assigned from AppSessionHelper.sessionKey and never used. None of this is broken, but the raw types hide what the lists hold and the names hide intent.

The cause is mostly naming and missing generics. A Type field called b tells a reader nothing. In AppSessionHelper, sessionKey is actually the placement id passed to the InterstitialAd constructor, so the name misleads about what it is. The bundled quote arrays also live in AppSessionHelper, even though they have nothing to do with sessions or ads. MyApplication reads them there to seed "allQuotes" on first run, and the tests read them there too.

I'll type the lists instead of adding more casts. Quotes becomes ArrayList<String>. Gson's fromJson with the List<String> Type flows into addAll, so the (List) cast goes away. The (CharSequence) cast also goes, because get returns a String. loadedCategories becomes ArrayList<CategoryItem>. With those changes the java.util.List import in MainActivity is no longer used, so I'll drop it. I'll also drop the unused key local. In QuotesTypeHelper I'll rename b to listType and update its doc comment to match. StringListType exposes the same kind of field under b, and MyApplication reads it, so I'll rename that one to listType too. In MyApplication, the loop variable currentUser is really a quote, so it becomes receivedQuote. I'll rename sessionKey to placementId and move the quote arrays into their own holder, BundledQuotes.

The empty-store case must behave exactly as before. If "allQuotes" is empty, the typed list stays empty. The size check resets quoteIndex to 0, get(0) throws, and the surrounding catch leaves the quote text unchanged. Typing the list does not alter that path. The wrap-around at the end of the list and the once-per-calendar-day index advance are also untouched. Moving the arrays must keep their order and contents, because the database and the category ids index into them; the tests use quotes[category - 1].

Everything that referenced the old names has to follow. That means MyApplication, both test classes, AppSessionHelper's own constructor call, and probably other activities that read the quotes array or the placement id, which I still need to search for. The tests should pin down a few things. The first launch should store exactly the flattened bundled quotes, read back through listType. The all-quotes, category and favourites screens should list rows matching the bundled arrays. Copy and share should carry the expected quote text.